The phone home page activity no longer builds against the shared libraries it depends on. The host handler, the view helper, the page delegate and the parameter-supplier interface it implements have changed their method names and generic signatures. This breaks the app build and also blocks the new Robolectric job tests for the home page, its bottom tabs and URL-driven tab selection. The wanted outcome is that the activity compiles against the current APIs and behaves as before.

Today UfoHomeActivity registers with XfCgHostHandler.instance in onCreate and unregisters in onDestroy. Both calls go through methods named addHostListener and removeHostListener. It also moves the pager with VH().setCurrentPagerItem, declares its presenter as PageDelegate<GamerApi, ?, HomeView>, and overrides supplyParam to report the current tab. These names probably no longer match the library types. The likely current names are addListener and removeListener on the handler, setCurrentPageIf on the view helper, and get2 on the supplier interface. The delegate's middle type argument probably has to be concrete, and PageView fits because the activity implements it.

I am renaming the call sites instead of adding compatibility shims in the libraries. Other callers are probably already on the new names, and shims would leave two APIs to keep up. Narrowing the wildcard to PageView is a real type change, so I need to check that whatever assigns presenter still type-checks. The null checks on the handler stay as they are. The tab mapping in get2 also stays: any pager index of 4 or more reports 3, and lower indices pass through. Whether setCurrentPageIf does anything beyond setting the page, such as a bounds check against pageKeys.length, still needs a look.

A test should open the home URL with main_position and check which pager item is shown. It should also check that the supplied tab index clamps to 3. Running the activity from create through destroy with a handler present would pin down listener add and remove.